The home screen's bottom tab bar has only message, mall and personal tabs, and the app opens on the personal ("我的") tab. A user's cameras and devices cannot be reached from the tab bar. Add a camera tab as the first tab and make the home screen open on it, so devices are the first thing users see after logging in.

MainActivity drives its tab bar from two parallel arrays: TAB_BUTTONS holds the button ids (tab_message_btn, tab_mall_btn, tab_personal_btn), and TAB_FRAGMENTS holds the matching fragment classes. START_TAB is 2, which is the personal tab. Adding a tab should therefore mean putting tab_camera_btn at the front of the button array and CameraAndDeviceListFragment at the front of the fragment array, keeping both at the same index. Putting it first moves every other tab up by one index, so START_TAB has to become 0 to open on the camera tab, and the comment above it should say 摄像机. I keep the table-driven approach rather than wiring the tab separately. The layout also needs a tab_camera_btn button in the bar, which I still need to add and check.

Some tests assumed the home screen opens on the personal tab. PersonalTest.home and the MessageTest case that taps tv_news now need to click tab_personal_btn and let the main looper run before touching personal views. A new camera list test should check that after login the home screen shows camera_listview with one row per owned device. It should also cover pull-to-refresh, network loss, and the screens that open when a row is tapped.